Two failure paths in the sharing and saving helpers misbehave. When sharing an image and the user denies storage access, the app should ask again only while the system still shows the permission request (the rationale state); once it stops, the app should stop re-asking rather than loop. When saving a video whose source file is missing, the loading dialog should still close instead of staying on screen, and any earlier saved copy must stay intact. Both paths need test coverage so they don't regress.

The share activity requests READ_EXTERNAL_STORAGE before sharing, and its onRequestPermissionsResult handles denials. I need to check exactly what it does now. Probably it either re-requests on every denial or handles denial with no regard for shouldShowRequestPermissionRationale, so a permanently denied permission turns into a request loop the user cannot escape. The rule I want is to re-request only when shouldShowRequestPermissionRationale returns true for the permission, and otherwise give up quietly. This is better than a retry counter because the system already tracks "don't ask again", and it avoids inventing state that would be lost across recreation.

On the save side, EvdanexConstant.saveVideoFile copies a file in the background behind the loader dialog. I still need to confirm how it handles a missing source, but most likely an exception skips the code that dismisses the dialog. That is the same pattern I am fixing in MyVideoAdapter, where a failed copy now closes its streams, clears tempVideoPath and shows "Fail" instead of opening the trimmer. For saving, the dialog must be dismissed whether or not the copy succeeds. Any partial output goes to its own target path, so an earlier good save is left alone.

For tests, in SocialShareTest I deny the permission on the application shadow, build a real EvdanexShare, and call shareImage to get a recorded PermissionsRequest. Feeding it a denial with rationale off must leave the last request as the same object (assertSame). Turning the rationale on through the package manager shadow and denying again must produce a new request (assertNotSame). For saving, after the first successful save I show the loader again, save from a nonexistent "lost.mp4" to a ".copy" target, and wait for the dialog to close. The existing byte comparison of the original save then shows the failure did not damage it.